In the room lists, a room row reacts only to a tap, which opens the room. There is no way to see or manage a room's tags from the list. A long press on a room row should open a sheet with that room's tags, both on the home room list and on the main room list, without changing how taps, accept or reject behave.

Today RoomSummaryItemFactory.create builds each RoomSummaryItem with three callbacks: onClick goes to listener.onRoomClicked, and onAccept and onReject go to the invite handlers. The Listener interface has only those three methods, so a fragment cannot learn that a row was long-pressed. I am adding onRoomLongClicked to the Listener and passing a matching onLongClick lambda into RoomSummaryItem. Keeping the event on the existing Listener fits how the factory already routes every row action, so I am not giving the item its own separate long-press hook.

Adding an interface method breaks every implementer, so HomeRoomListFragment, RoomListFragment and InvitesFragment all need an override. The two room lists open RoomTagBottomSheet for the room's roomId, while InvitesFragment ignores the long press, as it already ignores taps. RoomSummaryItem has to register and clear the long-click listener and consume the event so a tap does not also fire. The KDoc should mention the long press. A test should check that a long press reaches onRoomLongClicked with the right RoomSummary and does not trigger onRoomClicked.